When a KimiDialog closes, whether from a button inside it or by tapping outside or pressing back, the dialog options' own dismiss handler is not run. The owner never learns the dialog closed and may keep it marked open. Every close path should run it and say whether a button caused the close.

Today `dismiss(byButton)` ignores its flag and only calls the `onDismiss` parameter. The remembered `dismiss` lambda, used for outside taps and back, goes through that path. `KimiDialogContent` gets `onDismiss` directly, so button presses skip any wrapper entirely. Neither path reaches the close logic carried in `options`, which is where the owner marks the dialog closed. I want one shared routine taking `options`, `onDismiss` and `byButton`, so both paths behave the same. The alternative is patching `KimiDialogContent` to call the options handler itself, but that would split the close logic in two places. That routine still has to be written, or checked if it already exists.

The content should receive a second remembered lambda that passes `true`. It should be keyed on `options` and `onDismiss` like the existing one, so its identity stays stable across recompositions. One thing to watch: the routine should run each handler once per close, not twice.

Tests should pin down three things:
- a content button close reaches the options handler with `byButton` true;
- an outside tap or back press reaches it with `byButton` false;
- the caller's `onDismiss` still fires in both cases.